The schedule screen no longer compiles against the calendar header binding. That binding now exposes its views as monthForwardButton, monthPreviousButton and monthAndYearText, which match the layout ids ivMonthForward, ivMonthPrevious and tvMonthAndYear. ScheduleActivity still refers to the old property names. Update the screen so it builds again. Month navigation, disabling the calendar, and the month/year label should all keep working as before.

ScheduleActivity reaches into binding.calendarHeader in three places. setCalendarClickable toggles isClickable on previousButton and nextButton. The header setup attaches click listeners that scroll calendarView one month back or forward from findFirstVisibleMonth(). The monthScrollListener writes the formatted month and year into monthText. CalendarHeaderBinding now names these fields monthForwardButton, monthPreviousButton and monthAndYearText, after their view ids. None of the old names exist anymore, so this is a rename at each use and nothing more. Other screens and dialogs are being moved to id-derived binding names in the same way, so matching that is more consistent than adding alias properties to the binding.

The one real risk is crossing the pair. previousButton maps to monthPreviousButton and must keep minusMonths(1). nextButton maps to monthForwardButton and must keep plusMonths(1). The label text is built the same way as before. Anything else in the project that reads calendarHeader probably needs the same rename and still needs a look. A UI test should check three things: tapping forward and back moves the visible month in the right direction, the header label follows the scroll, and when the calendar is disabled both arrows stop responding.